The avatar in each dynamic comment row still uses the old round image view from the `xiangmu` package, while the rest of the app is moving to the shared image view in `com.welvivel.zidan.views`. The comment list should use that shared view, so avatars render consistently and the old component can eventually go.

In `convert`, `DynamicCommentAdapter` fetches `R.id.iv_face` from the helper and casts it to `RoundImageView`, then works with it alongside the nickname, floor and time text views. The cast type has to match whatever class the item layout declares for `iv_face`. If the layout switches to `RImageView` and the adapter keeps the old type, binding fails at runtime with a class cast. So I am switching both the import and the local variable type to `com.welvivel.zidan.views.RImageView`.

I am keeping this minimal and not changing the type to a plain `ImageView`, because the other code may rely on the view's rounding behaviour. I still need to check that the item layout's `iv_face` actually uses `RImageView`, and that any method later called on `iv_face` exists on it. A quick check is to open a dynamic detail page and confirm the comment avatars load and look round.